In AccountTest, two tests walk through the same password-reset steps in full. They open the reset screen from the main activity's menu, wait for ResetPassword_Activity, type a mobile number and a new password, and tap the reset button. Because the sequence is copied, any change to the reset screen's flow or view IDs has to be made in both places, and the tests are harder to read. I want each test to state only the mobile number and password it uses and then go straight to its assertions, with no change in what is tested.

Right now passwordResetForAKnownMobileOpensMainAndAnUnknownOneIsRefused and the later test each repeat five steps inline. They call shadowOf(main).clickMenuItem with R.id.action_reset_password and get the activity through Ui.next(main, ResetPassword_Activity.class). They fill R.id.txt_mobile and R.id.txt_password, then call performClick on R.id.btn_reset. Only the two strings differ: "9000000002" with "new123" in the first test and "9000000001" with "new123" in the second. Both tests still need the activity afterwards, because the second one checks shadowOf(reset).peekNextStartedActivity().

I'll pull the steps into a private helper that takes the mobile number and password and returns the ResetPassword_Activity it opened. This follows the pattern the class already uses with openRegister and fill. I thought about moving the Ui.until wait for "Please Check The Mobile Number. Else Contact Us" into the helper too. I'm leaving it out because the message is the outcome being checked, and other calls may expect a different result, such as a successful reset that opens main. The helper just fills and submits, and each test keeps its own wait and assertions.

The helper reads the main field, so it has to be an instance method. It should also do exactly the same steps in the same order, so timing and behaviour stay the same. No production code changes. Both tests should pass exactly as before: the stored password stays "old1" for the refused number, and no activity is started after the refusal. If that holds, the refactor is correct.